The company info screen's pie chart area is empty, or it does not render the patent breakdown chart. The screen should show a pie chart loaded from the charts service for the company, so users see its patent distribution at a glance.

CompanyInfoActivity has a container, rl_pie, that is meant to hold the company's pie chart. Right now it probably holds nothing that loads the chart, so the section stays blank. I plan to put a WebView inside that container and point it at the charts service's pie endpoint. The query parameters would come from the company data the activity already fetches. A WebView fits better than drawing the chart natively, because the service already renders it and returns it at a URL. I don't yet know whether the WebView sits directly under rl_pie or is wrapped in another layout. The layout and the activity code both need a look for that.

The Robolectric test in SearchTest should not depend on how deep the WebView is nested. It starts at rl_pie and follows the first child down until it reaches the WebView. Then it checks through the shadow that the last loaded URL starts with the pie endpoint. The check runs after waitFor sees the company's credit code, so the data is loaded by then. Matching on the prefix leaves the query string free to change.